On a fresh launch, before the videos tab has ever opened, the start tab asks a logged-in user who already follows a team to pick a team, as if they followed none. The start tab should recognise the user's followed teams from the first launch.

The favourite-team check in StartFragment (the comment in getRecentNews calls it checkMyFavTeamAsync) posts a "userID" pair built from HomeFragment.user_id. That static field is probably only set once HomeFragment has run. On a first start it is still null, so the backend sees no user, reports no followed team, and the team picker ends up in R.id.container. StartFragment keeps its own user_id, probably read from the saved login, so the fix is to send that field instead. I won't set HomeFragment.user_id from the start tab: that would spread the dependency on a shared static rather than remove it.

The comment in getRecentNews lists the places that still read HomeFragment's field, so it must drop checkMyFavTeamAsync. getRecentNews and moveToGuessActivity still read the static and need their own look. A test should log a user in, make them follow a team, clear HomeFragment.user_id to null, host the start tab and wait for it to settle. It should then assert that no GridViewFragment appears in the container.